In BaseActivity, the public field that holds the FontManager instance is named networkMonitor. The name suggests network-state tracking, so anyone reading or extending the activities is misled about what the field holds. It should carry a name that matches its FontManager type.

BaseActivity declares a public FontManager field called networkMonitor and assigns it from FontManager.getInstance(this) during setup. Nothing about the object relates to networking; the name just doesn't match the type. Several neighbouring fields have the same kind of mismatch, for example a SettingsStore named lifecycleHelper and a PopupHelper named preferenceManager. Cleaning all of those up at once would spread the rename far wider, so I'm limiting this to the font manager and renaming it fontManager, both where it is declared and where it is assigned.

Because the field is public in an abstract base class, subclasses or other code may read networkMonitor directly. I still need to search the project for every use and update each one, or the build breaks. No behaviour changes, because the same singleton is fetched at the same point. A successful compile with no references left to the old name is the main check.